In the LIGHT quiz, pressing Back right after answering a question can leave the app in a broken state. After each answer the quiz waits briefly, then either shows the marks, advances to the next question, or shows the correction. If the user has already gone back to the menu, that delayed step still runs and a correction can appear over the menu. Leaving the quiz should cancel any pending step, so the menu stays clear.

After each answer, LIGHT_quiz schedules a Runnable with handler.postDelayed. Some of these call CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Others check numberofquestions against marks_settings and either call Marks() or move on to the next question. None of the Runnables checks whether the fragment is still on screen. If the user presses Back during the pause, the fragment's view is destroyed, but the handler still fires. It then runs code that touches views or shows a correction on top of the menu.

The smallest fix that covers every case is a guard at the top of each delayed Runnable: if getView() is null, return without doing anything. Once the fragment is popped its view is gone, so the pending step quietly does nothing. I could instead cancel callbacks in onDestroyView with removeCallbacksAndMessages. That depends on every post going through the same handler instance, and I'd need to check that across the class first. The per-Runnable guard needs no such assumption and matches the pattern of each call site. I'll add it to all six delayed blocks, both the Marks-or-next branches and the correction branches, since any of them can be pending when the user leaves.

The test should open LIGHT_quiz, answer a question, press Back before the delay ends, and check that no correction appears on the menu. It should run through the shared helper assertBackBeforeTheCorrectionLeavesTheMenuClear in EcdQuizzesTest, the same way the other quiz checks do.